In EditorTest, the banner-layout test writes the fully qualified android.graphics.Rect inline in its visibility assertions, while every other graphics class in the file is imported. The assertions should read consistently with the rest of the file, without changing what the test checks.

The test already imports Bitmap, BitmapFactory, Canvas and Color from android.graphics. Yet the two assertions that check the savepng button and option_sticker_1 are on screen build their out-parameter as new android.graphics.Rect(). That is noise, not a functional problem. Each call to getGlobalVisibleRect still gets its own fresh Rect and the return value is still asserted true, so behavior is identical. I add an import of android.graphics.Rect next to the other graphics imports, in alphabetical order after Color. Then both call sites use the short name.

Before adding the import I need to check whether the project has another class named Rect that this file already imports or refers to, because that would clash. From what I know it probably doesn't. No other file needs to change. The existing assertions keep pinning down the same thing, so no new test is needed.